The coroutine wrapper classes in app.coroutine don't compile against the real Kotlin coroutine runtime. They use raw `Continuation` types, their `invokeSuspend` signature doesn't match the base class, and they reference internal runtime classes the compiler won't expose. The wrappers need to build and link against the standard library so they are usable at all.

ContextReceiverCoroutine extends the internal `ContinuationImpl` but takes a raw `Continuation` for completion and for the block's second type argument. Its `invokeSuspend` override takes a plain `$result: Any?`. Against the runtime's signatures, the generic types are missing. The override probably needs a `Result<Any?>`. Access to an internal class also fails. I'll parameterize everything as `Continuation<Any?>` and make `invokeSuspend` accept `Result<Any?>`. Then I'll bind `$result` to `result.value` at the top so the label state machine below stays untouched.

For visibility, I'm adding a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. A public class extending an internal superclass otherwise errors. I prefer this to rewriting the wrapper on public APIs, since the state machine relies on `ContinuationImpl` behaviour. The same treatment applies to ReceiverCoroutine, and CoroutineBuilders gets only INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Whatever callers read `$result` should probably be checked for `Result` unboxing. A test should pin down that the first `invokeSuspend` runs block and a resumed second call returns the value. A later call should throw.